The boss sprite's flags `turning` and `active` have misleading names. `turning` is true while the boss is in its attack or patrol phase. `active` is true while a short hit animation plays. Comments even call `turning` a "shield". The wanted outcome is that these flags read as what they mean across the game code and the tests, so the combat rules are easy to follow.

Right now `turning` on EnemySprite gets set in `patrol` once the boss reaches its position, and cleared when it is waiting to land. In GameCanvas it gates `bossAction` in `run()`, player-bullet damage in `checkCollisions`, and the type-1 spawns at ticks 50 and 60. It is cleared when hp reaches 0. `active` gets set on each bullet hit and drives the `animTick` loop in `setAnimation`, which ends itself when `animTick` reaches 5.

Neither name describes this. I'm renaming them to `engaged` and `animating` and rewording the "shield" comments to match. I'm not introducing a new concept, because behaviour must not change. The bomb path still skips the check, and the hp ≤ 300 pose-3 pinning still runs without the flag. Since the fields are public and the tests set and assert them directly, this test class must follow. The boss attack cycle, bullet damage only while engaged, setting the hit-animation flag, and clearing engaged at 0 hp all keep their current expectations under the new names. SpriteRulesTest and BossAndStagesTest need the same edits.